On the authorization records screen, the inside and outside record lists are filled from the network callback thread while the adapters read them on the UI thread. This can crash the list or leave it out of step. Records should only ever change on the UI thread, and loading must still show them correctly.

Today AuthorizeOuterRecordListener parses each JSON row into an AuthRecordItem and appends it straight to activity.outsideRecords from the callback thread. Only after that does it send an empty message 5, and AuthorizeRecordHandler handles it by hiding the title, updating the counters and refreshing the list. So the adapter's backing list changes off the main thread, and the ListView can see a count that does not match what it was told. The fix I want is to collect the rows in a local ArrayList inside the listener and send that list as msg.obj with message 5. In the case 5 branch of this handler I then add the rows to outsideRecords before the counts are set. The inner listener and RecordMessageHandler need the same change for insideRecords.

I could post a Runnable to the UI thread instead, but case 5 already applies these UI updates, so carrying the data on that message keeps the flow in one place. The cast to List<AuthRecordItem> is unchecked, but only the listeners send message 5, so it holds. addOutsideData and addInsideData clear the lists, and they should probably call notifyDataSetChanged right after the clear so the adapter never holds a stale count. If countnum is larger than the data array, the loop throws before anything is sent, so no partial rows reach the list. A test should check that after a successful load the list holds exactly the parsed rows, and that no list is touched off the main thread.